The event files screen no longer builds against the current shared code. Its reads and writes of app preferences, such as the company module list and the saved file-server credential, no longer resolve from Kotlin. Its informational message helper call is also out of date, and it still uses the deprecated string upper-casing calls. I want the screen to compile again with no change in behaviour. The file list request must keep sending folder name, password and user name upper-cased as before. The encoded credential must still be stored for other screens, and info notices must still appear.

Today the fragment reads the company modules string through AppPreferences.getOrInitSharedPreferences and AppPreferences.companyModules, and it hides file sharing when "FileSharing" is missing from that string. In the download path it stores the Base64 credential under AppPreferences.nuxeoAuth. AppPreferences is a Java class whose members sit on a nested Companion. From Kotlin, the name AppPreferences.Companion resolves to the class itself and not to the static field. So these calls no longer reach the companion instance. Plain field access from Kotlin is ambiguous here.

I am adding a second static field on the Java class, AppPrefs, that points at the same Companion instance. The Kotlin screens can then go through AppPreferences.AppPrefs. I prefer this to renaming Companion or turning AppPreferences into Kotlin, because other callers probably still use the existing shape and I don't want to touch them now. Because AppPrefs is the same object, the preference keys and stored values stay exactly as they were. The credential other screens read under nuxeoAuth is written to the same place as before.

The upper-casing of folderId, nuxeoPassword and id moves from the deprecated toUpperCase() to uppercase(Locale.getDefault()). The old call already used the default locale, so passing it explicitly keeps the same output on every device. I keep the same null handling: folderId stays a safe call, and the two auth fields keep their non-null assertions. UiHelper.showMessage becomes showSnackbar with the same arguments, which matches what the wall fragment now calls. I still need to check that showSnackbar accepts a nullable activity, since this fragment passes activity without asserting it.

Other callers of AppPreferences from Kotlin probably need the same switch, and I should search for them. A test should check three things. Modules without "FileSharing" still hide the feature. The request model carries upper-cased folder, password and user values for a mixed-case input. After a download starts, the credential can be read back from nuxeoAuth by another component.